The home-screen tests never check two things the home screen does after its periodic notify poll. The first is the batch "say hi" offer: a woman sees it as a dialog, and a brand-new man sees it only after picking why he is here. The second is the tip notices, which come in plain, VIP-expiring and VIP-coupon kinds. If either flow broke, nothing would catch it. I want tests that drive both flows end to end against the fake backend. They should confirm that greetings are sent, that each notice kind opens its own dialog, and that closing a notice confirms it to the server.

The home tests cover the user list, the recharge dialog and opening a user's page. Nothing exercises what happens when the home activity polls misc/notify. That poll drives two user-facing flows. One is a batch of suggested people to greet. The other is a series of tip notices. Both rely on server data, dialogs and timing, so they are the parts most likely to regress quietly.

Timing is the first obstacle. The poll waits three seconds after the last answer, and that wait is keyed off XQuApplication.lastDialogTime. A test that opens home several times would stall or miss the poll. I'll add a small helper that zeroes lastDialogTime before calling home(). Then every reopen polls at once, and I don't need to sleep or advance the clock.

For say-hi, the fake backend's store needs a way to hold a pending batch per user. It also needs a record of which ids were actually greeted. I'll call these sayHiBatches and sayHis. The store class lives elsewhere, and its misc/notify and greeting handlers still need a look so they serve and consume these fields. The woman's case is simple. Seed a batch, open home, and wait until a name from the batch is on screen. Then tap "一键打招呼" and check that the greeted ids equal the batch in order and that the batch entry is gone, so it won't be offered again. The man's case is different. With PrefsManager's isNewMan set, home starts SplashNewManActivity instead of showing the dialog. I have to catch that intent from the shadow application and launch it myself. On that screen I'll pin three things. Pressing "下一步" without a choice toasts "请选择您的交友目的". Choosing "交朋友" and pressing "下一步" clears isNewMan. The next screen is SplashNewManResultActivity, and its own "一键打招呼" sends the same greetings.

For notices, the store needs a per-user list that misc/notify hands out from the front and that a confirm call removes from. Each notification_type should map to one dialog: NORMAL to TipsUserDialog, VIP_EXPIRE to TipVipExpireDialog, and VIP_COUPON to TipVipCouponDialog. I'll seed all three in that order and loop over them. Each pass reopens home, waits for the matching dialog in the fragment manager, taps the button text taken from the front notice, and waits for the list to shrink by one. That shrinking is what shows that closing a notice is confirmed on the server, not just hidden locally. The loop body only relies on the front of the list, so the order of the seeded notices matters.

Edge cases matter here. The two VIP dialogs show a countdown built from parameters.expire_at. I set that to one hour past now, but a second or two may pass before rendering. So I'll only check that some text starts with "00 小时 59 分" rather than matching it exactly. The NORMAL dialog has no countdown, which is why that check skips the first pass. The buttons differ in type too. The first two are "cancel" and the coupon's is "ok". The ok button should do more than dismiss: it should open its action_url. After the loop I'll check that the next started activity carries "app://vip" in its action_url extra.

The test needs the three dialog classes and XQuApplication imported, plus the store additions. Together the tests pin down five things: the poll reaches the dialogs, greetings go to exactly the offered people, the new-man path gates on a chosen purpose, each notice type picks its dialog, and closing any notice confirms it.